Reporting a user from their profile needs to be proven end to end. A user should open a profile, tap Report, and pick a reason. The server should then record who reported whom and for which reason, and the user should see a thank-you toast. Without this, abusive or fake profiles may go unflagged while the reporter still believes the report went through.

The user detail screen shows a confirm button in its toolbar (`toolbar_confirm`), and tapping it should offer a list of report reasons in an AlertDialog. Choosing a reason should send the report and show the `report_success` toast. What I need to confirm is that the chosen reason actually reaches the test server together with the reporter's and the target's identity. A toast alone doesn't prove that, because the UI can thank the user even when nothing is sent. So the test must read what the server recorded. The test server probably needs a `reports()` accessor, and the report handler has to be wired so that it produces one line per report.

In the test I open the activity for `MineFixture.LINA` and wait until the confirm button is visible, since it may appear only after the profile loads. I click it and idle the main looper. Then I pick the third item (index 2) of the latest dialog's list, which should be "Fake profile". Next I wait for the success toast. Finally I assert that the server holds exactly one entry: the signed-in jid from AccountManager, then "reported", then Lina's jid and the reason. Asserting against a singleton list also catches duplicate sends.